Loading indicators across the app come from third-party `LoadingDialog` classes in two packages (`com.fentazo.widget` and `com.fentazo.dialog`), and callers use a mix of methods to show and hide them (`show`/`dismiss`, `showLoading`, `dismissLoading`, `hideLoading`). The send-red-packet screen is one such caller. We want every screen, this one included, to use the project's own waiting-progress dialog with one consistent show/close API. That way the third-party dependency can go and the dialog behaves the same everywhere.

In the red-packet send flow, the screen shows a loading dialog ("发放红包中...", cancelable flags true, true) before it builds and sends the AssignRedpack request. It hides that dialog in two places: in the catch block when building or sending throws, and in `onEventMainThread(RedPacketResponseEvent)` before it checks for a timeout. Both calls go through the fentazo `LoadingDialog`. My fix here is to switch to the baseutil `WaitingProgressDialog` and keep the same arguments and the same call sites. The show and hide calls must still pair up. In particular, the catch path still has to close the dialog, or it would stay on screen after a failed send.

I'm doing a direct swap rather than adding a local wrapper. The other callers converge the same way, onto `WaitingProgressDialog.show(context, message, bool, bool)` and `close()`. That also merges the scattered `dismiss`/`dismissLoading`/`hideLoading` variants. I'm assuming the two boolean flags mean the same thing in the new API as in the old one. That still needs a look, along with whether `close()` is harmless when no dialog is showing.

Every other fentazo `LoadingDialog` user has to move over as well. The registration screen also uses fentazo's `NetworkUtils`, so it moves to baseutil `NetWorkUtil.isNetworkConnected` in the same pass. A test should confirm two things. First, the dialog appears when the send starts. Second, it goes away on a response, on a timeout, and when the send throws.